The coroutine classes that save purged images and strip metadata each keep a field called `context` that actually holds a `ContextHolder`. That forces reads like `this.context.context`, which are confusing and easy to get wrong. MetadataStripper's `originalName`/`originalFileName` also hide that the first is an item id used to keep cache files apart. Rename these so the code says what it holds, with no change in behaviour.

In PurgedImageSaver the field `context` is typed `ContextHolder`, and `invokeSuspend` reaches the real Android context through `this.context.context.getContentResolver()`. The doubled name hides which one is the holder and which one is the context. I'll rename the field and the constructor parameter to `contextHolder`, so the call reads `this.contextHolder.context`. `create` builds a new instance from the fields, so it has to pick up the new name. The constructor takes `sourceUri` before the holder, which differs from the field order. I'm keeping that order and updating the Javadoc, because `create` and any outside callers depend on the positional order. Changing it would break call sites I haven't checked, though since `Uri` and `ContextHolder` differ in type the compiler would flag a swapped pair.

MetadataStripper has the same holder issue and gets the same rename. Its `originalName` is really used as a prefix that keeps two images with one name apart in the cache. The comment already calls it "the item's id", so `imageId` and `fileName` describe it better. The cache path stays the prefix, an underscore, then the file name, under `getCacheDir()`. Any code that reads these public fields by name probably needs updating too, and I still need to search for that. Since this is a pure rename, a test should check that the output file name and the content resolver lookup are unchanged.